The "saved articles updated" notification is sent in several places as a hand-typed string literal, and MainActivity only refreshes the drawer when it receives that exact text. A single typo in any sender would silently break the refresh. The event name should be defined once and shared.

Today BookmarkedPostsFragment posts the literal "SAVED_ARTICLES_UPDATED" to EventBus after a bookmark is swiped away. PostFragment posts the same literal when a post is saved or unsaved. MainActivity.onEvent(String) takes every posted String and calls updateNavigationMenu only when msg.equals that literal. Nothing checks that the strings match, so a misspelling at either end compiles cleanly and the drawer just stops updating. I will add one shared constant in the service package, Events.SAVED_ARTICLES_UPDATED, and use it in both senders and in the receiver's comparison.

I could switch to a dedicated event class, which is the more idiomatic EventBus style. That would change onEvent's signature and how delivery works, so for now I am keeping String events and only removing the duplication. The constant must keep the current value, in case other senders or receivers still use the literal; I still need to search the project for any. A test should check that posting the constant causes MainActivity to refresh its menu and that other strings do not.